The navigation action selection lists are built through the `zb` helpers, whose single-letter names (`a`, `b`, `c`, `e`, `o_2.b`) do not say what they do. The lists should instead use Apollo Kotlin's own compiled-selection API, with the same fields and fragments. That makes them readable and ties them directly to the library, in line with the other selection files moving the same way.

Right now each field is built as `m_2.a(name, type).c()`. Non-null types are wrapped with `o_2.b(...)`, nested sub-selections are attached with `.e(list)`, and fragments are built as `n_2.a(typeCondition, possibleTypes).b(root).a()`. The mapping to Apollo looks direct. `m_2` becomes `CompiledField` with `Builder` and `build`, and `.e` becomes `selections`. `o_2.b` becomes the `CompiledNotNullType` constructor. `n_2` becomes `CompiledFragment` with `Builder`, `selections` and `build`, and `s` becomes `CompiledSelection`. I keep `m_2`, `n_2` and `s` as import aliases so the bodies stay aligned with the many sibling files getting the same treatment and the churn stays small. Renaming the aliases would be a separate cleanup. `o_2` goes away, replaced by the explicit type.

The details I must keep exact are nullability and order. `text` and `url` stay non-null. `clickTrackingData` stays nullable (`TrackingData.type` unwrapped). Field order stays the same, and `clickTrackingData` stays declared above `root`, so it is initialised when `root` reads it. Other files probably also need `CompiledListType` where `o_2` wrapped lists. A test should compare the built `root`: field names, types including not-null wrappers, the nested `clickTrackingData` selections, and the fragment's type condition and possible types.